The image type used by the offers screens has constructor parameters whose names no longer match what they accept. The Lottie variant names its spec `animationSpec`, and the Coil variant takes only `drawableResId`, so a Coil image can't be given a URL or any other model. Parameter names should be consistent and general, and the offers screens should keep showing the same images.

Today `OffersOnboardingScreen` builds `TemplateImage.Lottie(animationSpec = LottieCompositionSpec.Url(illustrationUrl))`. `OffersOptInScreen` builds `TemplateImage.CoilImage(drawableResId = R.drawable.ic_picto_cashback_optin, contentScale = FixedScale(OPT_IN_IMAGE_SCALE))`. A parameter named `drawableResId` ties CoilImage to resource ints, but Coil itself accepts any model: URL, file, or resource. Renaming it to `model` says that, and renaming `animationSpec` to `spec` keeps the Lottie variant in line. The type itself changes elsewhere. Here I only update the named arguments at these call sites, because named arguments won't compile once the parameters are renamed.

I keep the same values: the URL-based Lottie spec, the drawable resource, and the fixed content scale. The rendered output should not change. Other callers of `TemplateImage` elsewhere in the project probably need the same rename. Any preview or screenshot test for these two screens should still show the same illustration and opt-in picture.